The construction cost screen's helper classes (the first and second list refreshers, the top-mode collector and the quotation guide listener) no longer compile. They reach into the fragment's protected binding and private members, and they call methods under names the fragment does not have. The fragment should give them what they need so the module builds again, while everything outside the module stays closed off.

The fragment keeps TopBarState, updateSelectionLabel and writeGuideShown private. Its binding comes from BaseBindingFragment, where it is protected. The extracted helpers use fragment.binding, fragment.refreshSelectionLabel() and fragment.persistGuideShown(true), and TopModeCollector switches on ConstructionCostFragment.TopBarState. None of these are reachable from a separate class.

I will make the enum and the two methods internal rather than public, so only this module sees them. The binding in the base class stays protected, since loosening it there would expose it in every subclass. Instead I add an internal costBinding property that returns binding. In the helpers I switch the calls to costBinding, updateSelectionLabel and writeGuideShown instead of adding alias methods, so each job keeps one name. Nothing changes in behaviour: the label still reads "全部" when both selections are "全部", and the guide flag is written to the same prefs. The main check is that the module compiles. A light test could still check the merged label text and each TopBarState's visibility.